Analytics event names in the browse and category list adapters are typed as string literals at each call site, for example "Browse - Collections" and "Browse: Series - View Devotional". A typo in any copy would quietly split an event in the analytics reports. Every tracked category and action should come from one shared definition, so names stay consistent across screens and can be renamed in one place.

In DevotionListingAdapter, opening a devotion calls trackEventWithProperties with "Browse - Collections" and "Browse: Series - View Devotional". It passes the ddMMyyyy date as the label and also puts it in the "Devotion" property. When a bundle is not yet available, the adapter shows PurchaseNotYetAvailableDialog and calls trackEvent with "Browse - Archives" and "Browse: Archives - Not Available Yet". SeriesAdapter, CollectionAdapter and DevotionUnderCategoryAdapter repeat the same pattern with their own literals, and "Browse - Collections" appears in several of them. Nothing stops these copies from drifting apart.

I'll move the names into the existing Constant helper class in helpers.util. Enums or string resources are other options, but a class of string constants fits the current call signatures without wrapping anything. The values must stay exactly the same as today's literals, character for character, or existing dashboards break. A rename should be a refactor only. Labels and property maps stay as they are, including the null label on the not-available event. Each adapter needs the Constant import, and the other adapters need the same substitution. While I'm in there, CollectionAdapter's hardcoded 333333 should use the DataController free-trial constant. A test should assert that each constant's value equals the old literal, so tracked events stay the same.